The activities and fragments build their lazy fields with several different homegrown wrappers, `lazy.LazyValue`, `i9.LazyValue` and `i9.LazyImpl`, plus matching mode enums. The camera screen's orientation listener should use the standard Kotlin lazy holder so that all screens share one consistent, well-understood lazy type.

Right now CameraActivity declares `orientationListener` as a `lazy.LazyValue` built with `new LazyValue(new TaskDispatcher(8, this))`. The other screens do the same thing through the same and other wrappers, such as `i9.LazyValue` and `i9.LazyImpl`, and use `LazyMode` where the standard `LazyThreadSafetyMode` exists. So the codebase has several parallel lazy types with the same purpose. I'll change the field to `kotlin.Lazy` and create it with `LazyKt.lazy(...)`, passing the same `TaskDispatcher(8, this)` initializer.

The default `lazy` uses synchronized initialization. I still need to check that the old `LazyValue` had the same semantics, or at least didn't rely on something weaker. Callers read the listener through `getValue()`. That keeps working as long as they rely only on the `Lazy` interface, but it needs a look because they might use wrapper-specific methods.

Once every screen has moved off the wrappers, the wrapper classes can probably be deleted. A test should confirm that `orientationListener` is built once, on first access, and that repeated reads return the same instance.